Callers of SearchRequest, such as the wine style band, need to fetch a larger result set with a stricter rating threshold than the app-wide default. Today the request only exposes page and pageSize. It always uses the global minimum rating count, so such callers cannot ask for what they need. Paging should be expressed as an offset and a limit, and the rating threshold should be overridable per request.

Right now SearchRequest passes its page and pageSize fields as the first two positional arguments to explore(). It always passes CoreApplication.getExploreMinRatingCount() in the minimum-ratings slot. The wine style band wants 50 results with at least 5 ratings each, and neither of those can be expressed today. I rename page and pageSize to offset and limit, because those values fill the same slots and read more honestly as a window. I keep their defaults of 0 and 5. I add a nullable Integer minRatingsCount. When it is null, the global value is still used, so existing callers keep their behavior. I also add order, useCache and loadMore fields. These probably need a look at how explore() consumes them, since their slots stay untouched here.

The argument order must not shift. The comment warns that the slots are positional, so I only substitute values in place. Every caller that used page or pageSize needs updating. WineStyleBand also has to use autoRange and matchedVintages instead of names that don't exist. A test should pin down that a null minRatingsCount falls back to the application default, and that a set value is passed through.